SelectionState no longer compiles: the null-or-empty check it runs on the selected tree items comes from a utility class that has been renamed or relocated in the shared utils package. The class should build against the current utility and behave exactly as before, so that tree actions keep enabling correctly.

SelectionState takes a snapshot of the tree selection. It calls tree.getSelection() and skips the folder-counting logic when the resulting TreeItem array is null or empty. That guard currently uses EmptyChecks.isNullOrEmpty from t3.utils. Across the project, utilities are being regrouped and renamed, and other classes are also moving their imports, for example AccountSession and DumpToolLocator. The array check now belongs to ArrayUtils in the same t3.utils package. So I only swap the import and the call site. The stream that counts ResourceNode items whose settings mark them as folders stays the same.

I assume ArrayUtils.isNullOrEmpty has the same contract for a null array and an empty array. I should check its signature before relying on that. I also need to look for other callers of EmptyChecks that still need the same update. A test should pin down that an empty selection leaves allQuery and anyFolder false, and that a selection containing folder nodes is still counted.